The shared text-highlight helper for search results is losing its infix form, so the devotion search adapter no longer compiles. Devotion results should still highlight the search term in the title, prompt and body, exactly as they do today.

In the bind code of SearchDevotionAdapter, the title, prompt and body text views are filled first, with the body passed through CommonUtils.stripHtml. Then each view is highlighted with the current viewModel.etSearch value, using infix syntax. The highlight extension is being reworked elsewhere, probably to take extra options. A Kotlin infix function must have exactly one parameter and no default value, so these infix calls stop compiling. The smallest fix is to switch all three call sites to ordinary method-call syntax with the same argument. That keeps the behaviour the same without forcing the helper to stay single-argument.

The ordering matters and stays as it is: highlighting still runs after the texts are set, so it marks the final stripped strings. The non-null assertion on etSearch.get() also stays, along with its comment. Other adapters that use highlight in infix form probably need the same conversion and still need a look. A test should bind a devotion item with a search term and check that the term is highlighted in all three views.